Reading and writing the enabled push types and the push-settings-changed flag on PreferenceProvider goes through paired get/set extension functions. I want these to read and assign like ordinary Kotlin properties at every call site. The stored values and behaviour must not change.

Right now GetLocalPushSettingsQuery calls prefs.getEnabledPushes() and checks each requested NotificationType against that set. An empty types list gives empty settings. The same getEnabledPushes/setEnabledPushes and setPushSettingsChanged extensions from common.preferences are called in the card reader, empty-state and push-settings view models and in SaveEnabledPushNotificationsAction. I plan to turn the pairs into extension properties, enabledPushes and pushSettingsChanged, with a getter and setter. Callers can then write prefs.enabledPushes and assign to it. Keeping the old functions next to the properties would leave two spellings, so every importer moves to the property together.

This is only a rename. The query keeps its default of all NotificationType values and its contains check. The property getter probably still reads the stored value on each access, which AllDoneStateViewModel relies on, so I need to confirm the getter does not cache. A test should check that a query over a stored set marks exactly those types as enabled.